The suspend lambda holder for the scroll and float-source bodies still types its completion continuations as the unclear `sb3` type. It also reads the suspension marker from `mj3.COROUTINE_SUSPENDED` rather than from the standard Kotlin coroutine library. Related continuation classes in the module are moving to the standard `Continuation` and `COROUTINE_SUSPENDED`, so this class now stands apart. That makes it harder to read and harder to check against the coroutine contract. Its constructors and invoke paths should accept and pass standard continuations and compare against the standard suspension marker, with no change in behaviour.

Today `SuspendLambdaHolder` has two constructors. One is selected by `kind` 0, with a `ScrollableState` and a `MutableFloatState` target. The other is `kind` 1, with a `SuspendScopeAction` and a `FloatSource`. Both take a completion of type `sb3` and pass it to `super(3, completion)`. The invoke path casts its third argument to `sb3` before building a fresh holder, and both branches of `invokeSuspend` take their suspended sentinel from `mj3.COROUTINE_SUSPENDED`. The state machine compares against that sentinel to decide whether to return early. Everything works, but the class is tied to project-local names for what are really standard coroutine pieces.

Neighbouring classes are moving to `kotlin.coroutines.Continuation` and to the standard suspension marker. Examples are `RouteSmoothingLambda`, which also extends `c2i`, and the Java continuation frames that now extend `ContinuationImpl`. I'll do the same here: import `Continuation` and the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, type both constructors' completion as `Continuation<Any?>`, and change the two casts in invoke to match. I'm only renaming types and the suspension marker reference. The `kind` dispatch, the `started` flag handling and the `sq.v` resume-before-invoke message stay as they are.

The identity comparison matters most. The marker used here has to be the same object that the callees return. If a callee still returns some other sentinel, the check fails quietly and the marker gets treated as a result. So I need to confirm that every callee these bodies await returns the standard marker.

The `super(3, completion)` call only compiles if the `c2i` base constructor accepts `Continuation<Any?>`. That probably changes elsewhere in the same effort, and I need to check it. Existing callers that build these lambdas must pass standard continuations too. `hd7` may need a look for its invoke signature.

A test should drive both kinds through invoke with a standard continuation. It should check that a suspending callee makes `invokeSuspend` return the marker unchanged, that resuming completes with `Unit`, and that calling resume before invoke still reaches the `sq.v` path.